When a user tries to follow an author and the server refuses, for example because the user is that author, the author detail page should show the refusal message "不能关注该用户" and stay open. Nothing currently checks this, so the page could start closing on a refused follow without anyone noticing. We want a test that guards this behaviour.

The follow button (R.id.attention) on AuthorDetailActivity sends a follow request, and a refusal comes back as a toast. I am not going to change the production code. I only want a Robolectric test that fixes the outcome in place. An error path that calls finish() is an easy regression to introduce, and the existing tests only cover navigating to the page. The simplest real refusal to trigger is an author following himself. So I log in with AppTestSupport.logIn("200011", "王编辑") and open author 11 through the existing open helper. I still need to check that this account really is author 11 and that the backend returns exactly that message.

One edge case matters. The click handler probably has a double-click guard, so a click right after the page opens could be ignored and the test would time out for the wrong reason. To avoid that, I idle the main looper for a second before clicking. Because the reply is asynchronous, I poll with AppTestSupport.waitFor until ShadowToast's latest text is "不能关注该用户". Then I assert that the activity is not finishing. That needs new imports for assertFalse and ShadowToast.